Three bugs in the base activity need fixing. Closing a screen while a progress dialog is up can leave the dialog attached to a destroyed activity. A failed network response whose body can't be read or parsed leaves the caller with no error callback. And the accept button in one confirmation dialog does nothing.

In onDestroy, BaseActivity logs the time spent on the screen and then calls super.onDestroy(). It never dismisses a progress dialog that may still be showing. That probably leaks the window once the activity is gone. I'll call dismissProgress(true) just before super.onDestroy(), so it still runs while the activity is valid. What the true argument does still needs checking in dismissProgress.

In the error-body handling, IOException is only logged through showLog and JSONException is swallowed entirely. Either way the caller's onError is never reached, so a loading state could hang. I'll forward each exception to onError.

In the dialog code, rejectBtn gets a second click listener while acceptBtn apparently never gets one. The second assignment should be on acceptBtn. I still need to read that listener's body to confirm it does the accept action.

Tests should check three things:
- destroying the activity while the progress dialog is shown dismisses it
- a malformed error body triggers onError
- tapping accept dismisses the dialog and runs its action